The ad manager is hard to read and maintain. Its log tag is an opaque short string, some debug logs use a placeholder tag of X's, and several calls pass bare zeros where named Android constants exist. The public method callers use before showing detail views and the now-playing panel has a name suggesting it shows an interstitial, though it only starts loading one. Some helper class names say little about their role. I want clearer, self-describing names and tags with unchanged behaviour, so logs are easy to filter and callers understand what they trigger.

Right now `AdManager` logs under `TAG = "c.a.a.k.G"`, a string whose meaning is unclear and that is hard to spot in logcat. The JSON parsing task in the same file also logs with a literal "XXXXXXXXXXXX" tag, so a single filter can't catch both. I'll derive `TAG` from `AdManager.class.getName()` and use it for those two `Log.e` calls too. Other classes need the same treatment: `MediaStoreHelper`'s tag becomes its class name, and `MusicScanTask` gets its own `TAG` in place of "aaa".

The bare zeros have no effect on behaviour, but a reader has to know the platform constants to follow them. Each `getSharedPreferences(..., 0)` call, for "NAME_PREF" and "pref_a", becomes `Context.MODE_PRIVATE`, which is the same value. The same goes for the dialog window background: `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. The comment about a zero-colour drawable being transparent still holds. The preference file names and keys stay exactly as they are, so stored ad records and flags are still found after the update.

The main naming problem is `tryShowInterstitial`. Its body checks that the placement isn't already loaded or deferred, that ads are enabled and that the network is up. It then marks the placement deferred and starts a load. It doesn't display anything itself. Callers in `NowPlayingPanelSlideListener`, `DetailAlbumView.show` and `DetailSingerView.show` read as if an ad appears at that moment, which is misleading. Renaming it to `preloadInterstitial` says what happens. I could keep the old name as a deprecated wrapper, but the method is only called from within the app, so a plain rename with every caller updated is simpler and leaves no second entry point. I'll update the three callers and then search the project for any remaining references. A stale one would fail to compile, so nothing can be missed silently.

The helper class names get the same fix. The Gson type token class `AdRecordListType` becomes `AdRecordListTypeToken`. The native ad listener passed to `withAdListener` becomes `AdMobNativeFailListener`, because its job is to handle the load failure, unlike `NativeAdLoadedListener`, which handles success. Renaming the type token class is harmless for storage: the reflected type is still the list of `AdRecord`, and the stored JSON keys depend on `AdRecord`'s fields, which I'm not touching. The comment there warns precisely against renaming those fields. While I'm at it, the detail views' `AnimationFactory.getSlideDirection` becomes `getSlideDistance`, since it supplies the distance passed to the slide animations. `MediaStoreHelper`'s vague locals (`data`, `local`, `d`, `album_id`) get descriptive names, and its one-use `Timer` variable is inlined.

One edge case is the fully qualified class name as a tag. It is probably longer than the short tag, and older Android versions limit tag length in `Log.isLoggable`. `Log.e` itself doesn't enforce that limit, and it's the only call these tags go to here, so this should be fine. I'll still check that nothing passes `TAG` to `isLoggable`. Another case is anything that matched the old tag strings in logcat, such as scripts or filters. Those would need updating, but that's outside the code.

There is no behaviour change to test, so the checks are about keeping it the same. A test should confirm that an ad record saved through `saveAdRecord` still loads through `loadAdRecords` from the same "NAME_PREF" file under the "Ads" key. It should also confirm that `preloadInterstitial` still marks the placement deferred, so a second call while loading does nothing. Beyond that, a full build that catches every renamed reference is the main safeguard.